CustomTextView draws its lines at the very top-left edge and ignores the view's padding. Any left or top padding set on it has no visible effect, and text can overlap backgrounds or borders. Text should start inside the padded content area, the way a normal TextView does.

Right now onDraw starts the first baseline at fontSpacing (descent minus ascent) measured from the view's top edge. Every line is drawn at x = 0. The wrapping width already subtracts the left and right padding, since shownWidth is getWidth() minus both, so lines are sized for the padded area. They are then painted flush to the left edge, which puts the text off by exactly getPaddingLeft(). Vertically, getPaddingTop() is never used at all.

The fix is to offset both axes. The x for drawText becomes getPaddingLeft(), and the starting y becomes getPaddingTop() + fontSpacing. Later baselines still step by fontSpacing + fm.leading, so line spacing is unchanged. The comment about the first baseline needs updating to say it is measured from the top padding. Bottom padding is still not used to clip or limit lines, and I'm leaving that alone here.

A test should set non-zero left and top padding and check that the first drawText call lands at (paddingLeft, paddingTop + descent − ascent). With zero padding, output should match the current behaviour.